The download list's item type is called PlayerState, and its accessors carry names like getSelf, getDur, getPos and viaCt that have nothing to do with downloads. This makes the download UI, cancel handling and tests hard to read and easy to misuse. It should be named and described as what it is: a download's phase, total, received bytes, message and cancellation flag.

Today the support chat content walks AudioDownloader's list twice. The first walk checks whether any entry has left phase 0, so it knows whether to offer clearing finished items. The second walk renders each entry with ScreensKt.downloadRow. Both walks cast to PlayerState, and the first reads getSelf() for the phase. Elsewhere the same type shows getDur() standing for the total size, getPos() for bytes received, viaCt for the cancel flag, viaCt$delegate for the failure message, and progress$delegate and entryCount$delegate for the received and total state. None of these names tell a reader that the object is a download. I want to rename the type to DownloadState and give its members honest names: getPhase, getTotal, getReceived, cancelled, messageState, receivedState and totalState.

This is a pure rename. The phase values stay as they are, with 0 meaning running, 1 done and 2 failed, and the comparisons stay exactly the same. So the edit has to reach every use together: the imports and casts here, downloadRow, ItemFilter, DisposeHandler, the two suspend lambdas, MultiActionRunnable and AddSongsTest. Other users probably exist and still need a check. The existing tests should keep passing without changes to their meaning. They already cover a finished download, failures reaching phase 2, and cancellation removing the partial file.